The delivery-type screen, the country and city pickers, address search and the delivery-address screen all get their geo lookups from a dependency typed as the order repository, though they only use its geo calls. The profile's city, country and cached geo data are reached through Java-style get/set method pairs. This makes the dependencies misleading and the call sites noisy. These view models should depend on a geo-specific repository and read and assign the profile's geo values as plain properties. Behaviour must stay the same, including the order in which the city and country are refreshed and stored.

Today DeliveryTypeViewModel takes a constructor parameter named geoRepository, but its type is OrderRepository. The name already says what it is used for: the only call on it here is the city-details lookup, which takes a country ISO and a city geo id and is called cancelOrder. The same mismatch shows up in CountriesDialogViewModel, CitiesDialogViewModel, AddressSearchViewModel and DeliveryAddressViewModel. Anyone reading the constructors thinks these screens touch orders when they only resolve geo data, so I want each of them typed against GeoRepository.

The second irritation is ProfileRepository. Its city details, country details and cached geo data go through getCityDetails/setCityDetails, getCountryDetails/setCountryDetails and getCachedGeoData. In Kotlin these read better as the properties cityDetails, countryDetails and cachedGeoData, so each call site becomes a plain read or assignment. This is a rename, not a behaviour change. Every property read should go to the same backing value the getter went to, and every assignment should store exactly what the setter stored.

The reason for changing types rather than just renaming the parameter is that the dependency graph should say the right thing. I could leave OrderRepository in place and add comments, but the DI bindings would still hand these view models an interface far wider than they need. Moving them to GeoRepository keeps the geo surface separate. Some methods move with that: CountriesDialogViewModel's getGeoCountryDetails(iso) becomes getCountryDetails(iso). The city lookup in DeliveryTypeViewModel keeps the unclear name cancelOrder, so GeoRepository probably has to expose it under that name for now. That still needs checking against the interface and its implementation, along with the DI module that builds these view models.

Ordering matters most in DeliveryTypeViewModel. The city refresh runs when cachedGeoData differs from geoData or the stored city equals GeoCityDetails.MOSCOW, and it writes the profile before updating cityState. The country block rebuilds GeoCountryDetails from the city just stored, so it has to keep running after the city block. Otherwise a new city gets paired with the old country. Turning setCountryDetails(GeoCountryDetails(...)) into an assignment changes the bracket structure, so I have to make sure the constructor arguments stay the same and in the same order. In the country selection path, countryState is still set before the profile is written. In the city selection path, cityState is still set before the profile is written, and updateGeoData(geoData, true) follows. The comments there depend on that order.

Beyond the files in view, every other caller of the old ProfileRepository getters and setters has to move to the properties. PaymentViewModel's createOrder and checkChangeDeliveryTypes read cityDetails and cachedGeoData. DeliveryAddressViewModel reads cachedGeoData several times when fetching saved addresses and building the city_country string. The ProfileRepository interface and its implementation have to declare these as var/val properties. Anything else injecting OrderRepository only for geo calls probably needs the same switch, and the test fakes for ProfileRepository and GeoRepository need updating to match.

A test should pin the refresh logic in DeliveryTypeViewModel. When the cached geo data differs, or the stored city is MOSCOW, the geo repository's city lookup is called once with the geo data's countryIso and cityGeoId. The profile's cityDetails then holds the result, and countryDetails is built from that same city's fields. When neither condition holds and the stored country is not RUSSIA, no lookup happens and the emitted country and city match the profile. Selecting a city should leave cityState, profile.cityDetails and the updateGeoData argument consistent with one another.